Adding apps to a category never notices apps that are already in it, so repeat calls store duplicate rows, and the "already exists" branch never runs. Re-adding a list should skip the apps already in that category and add only the new ones.

Right now the duplicate check in `addApps` compares the `pkg` column to `packages.toString()`. That is the printed form of the whole list, something like "[a, b]", and no real package name looks like that. So the query on `app` for that category always finds nothing, and every package gets inserted again. I plan to escape each package with `sqlEscapeString` and join them into a `pkg IN (...)` clause. I will select only `pkg` and remove each row found from `packages`. If the list ends up empty, I log "already exists". Otherwise the insert goes ahead with what is left. This handles a partial overlap correctly, which one all-or-nothing check would not.

This mutates the caller's list, so the caller must pass a modifiable list. An `Arrays.asList` result would throw on remove. `remove` also drops only the first match, so duplicates within the input itself could survive. An empty input still needs a look. I also need to check that the insert loop in the else branch works from the trimmed `packages`. A test should add a list, add an overlapping list, and assert each package is stored once.